The JLPT word list has two problems. When the list stops showing this adapter, pending meaning lookups are cleared, but the background meaning thread keeps running, so the thread leaks. Also, when a recycled row's word has no phonetic, the row still shows the phonetic text of whatever word it held before. The thread should stop when the list lets go of the adapter and work again if the adapter is reattached. A word with no phonetic should show an empty phonetic field.

Right now the meaning thread is created once through setupHandlerThreadMean in init. onDetachedFromRecyclerView only calls clearQueue, so the HandlerThreadMean's looper thread stays alive after the adapter is detached. The obvious fix is to call quit() there. The catch is that a quit thread can't be restarted, and the same adapter can be attached to a RecyclerView again. So I record that the thread was quit, and in onAttachedToRecyclerView I call setupHandlerThreadMean again only if it was. I use a flag rather than checking the thread's state because it is explicit. It also avoids calling setup a second time on the first attach, since init already did that. Whether setupHandlerThreadMean is safe to call again on a fresh instance still needs a look.

The phonetic bug comes from the view holder being reused. The code sets tv_phonetic only when phonetic is non-null, so a null phonetic leaves the old text on screen. An else branch that clears it fixes this. A test should detach and reattach the adapter and check that meanings still load after reattach. It should also bind a word with a phonetic and then one with null phonetic into the same holder, and check that the phonetic text is empty.